Several local names in the Util class are misspelled or misleading, which makes the code harder to read and review. In replaceFragment, the boolean parameter `allowLose` actually decides whether the transaction commits allowing state loss. In the per-cpid "latest item" routine, the names `enrtyIterator`, `listIterator` and `layoutListItem` describe neither what they hold nor how they are used. In the removal routine, `delItemList` holds a single item. In sendUiRunnable, the handler is called `handler1`. These should be renamed to say what they mean, with no change in behaviour.

Right now replaceFragment takes a flag named `allowLose` and uses it to pick between `commitAllowingStateLoss()` and `commit()`. The name misspells the idea behind it. `allowStateLoss` matches the Android API it selects, so I'll rename the parameter and its one use inside the function. Kotlin callers that pass it positionally are unaffected. Any caller that uses a named argument `allowLose =` would break, so I still need to search the project for that before renaming.

In the routine that builds `cpidLatestList`, `tmpHashMap.entries` is stored in `enrtyIterator`. That name is misspelled and wrong, because it holds a Set of entries, not an iterator. Each entry's value is an ArrayList, yet it is named `listIterator`, and the max item goes into `layoutListItem`, which has nothing to do with layouts. I'll name them `entries`, `items` and `latestItem`. The logic stays as it is: `maxByOrNull` on `expirationTime!!` and the non-null assertion on add. The existing comments already record the string comparison caveat and the assumption that each group is non-empty, and I'm not changing either behaviour here.

In the delete routine, `filter(...).getOrNull(0)` yields one item or null, which is then passed to `touchAuthList.remove`. Calling that `delItemList` suggests a list, so `delItem` fits. In sendUiRunnable, `handler1` becomes `handler`. There is no other `handler` in scope there, only an unused `UiHandler(context)` construction above it, so there's no clash. I'm leaving that stray construction alone, since this is a naming cleanup.

All of these are local variables except the one parameter, so nothing outside this class should need to change beyond the named-argument check. Existing tests of these paths should pass unchanged. If any are missing, useful ones would pin down three things: the latest-per-cpid result keeps one item per cpid in first-seen order; removal drops only the first matching mobilTranId and leaves the list alone when nothing matches; and replaceFragment with the flag true uses the state-loss commit.